When copying an image into the storage folder fails, the error is only logged. A partial or empty file is left behind, and the user gets no sign that anything went wrong. A failed copy should leave no stray file and should tell the user it failed.

In Gallery129085_Content, the copy into storageDir sits in a try block. Its catch for IOException only calls printStackTrace. The mkdirs result is ignored, so a folder that cannot be created also ends up in this catch. In that case, and in any mid-copy failure, destFile may exist but be partial or empty. The user sees nothing. I'll delete destFile in the catch and show a Toast with R.string.failed_to_set_wallpaper for Toast.LENGTH_LONG. I'll also update the mkdirs comment so it says the failure is logged and shown. I'm choosing cleanup plus a message over checking mkdirs up front, because the catch already covers every failure path. Calling delete on a file that was never created is harmless.

The sibling gallery activities have the same catch blocks and need the same handling, with comments adjusted where they describe returned URIs. A test should force an IOException and check that destFile no longer exists and that the toast appears.